The sales and topics view model no longer lines up with the shared code it depends on. The result wrapper, the monthly summary repository, the batch-date and topic repository calls, the cache expiry holder, the summary and topic model fields, and the snackbar message sources have all been renamed or moved, so this class stops compiling. The store summary detail screen and its helpers are moving to the same names at the same time. The view model should build against the current APIs and behave exactly as before: same loading, cashless flag, mark-as-read, paging and error snackbars.

Right now SalesTopicsViewModel imports app.collections.Result and StoreSummaryRepository. It calls commonRepository.getBatchDate, storeSummaryRepository.getMonthlySummary, topicRepository.getTopics and syncTopics, and reads CacheExpiry.expiryMillis directly. It writes summary.isCashlessEnabled and copies topics with markedRead. Its snackbars use StringResources.topicsLoadFailed and noMoreTopics. The rest of the project has moved to new names for all of these, so the class no longer matches its dependencies. The fragment now observes loadingLive and collects salesStates, and the calendar and cross-sell helpers use the new summary and tab names. The view model has to catch up so that everything compiles together.

I want to keep this change mechanical. I alias Result2 as Result in the import so that the many Result<StoreSummaryDetailDto> declarations stay as they are; the fragment does the same with ResultState. I keep the constructor field name storeSummaryRepository and only retype it to MonthlySummaryRepository, which is probably what the DI wiring provides now. That needs a check, because constructor injection will break silently at runtime if the binding is missing. The batch, monthly summary and topics calls switch to fetchBatchStatus, loadMonthlySummary, loadTopics and loadTopicsSummary with the same arguments, and the first three keep the same awaitMaybe(schedulerProvider) pattern. CacheExpiry is reached through INSTANCE now, and I update the comment describing the cutoff to match. The cutoff logic stays the same: now minus expiryMillis when displayLoading is true, otherwise Long.MAX_VALUE.

A few small points come along with the renames. loadingLive currently wraps a MutableLiveData with asLiveData. A MutableLiveData already is a LiveData, so I expose it directly. The fragment only observes it, so nothing outside can write to it through that type. The salesType parameter of the rebuild function becomes non-null to match _selectedSalesType. I should confirm that this flow's value type really is non-null before I drop the question mark.

For the cashless flag, only the property name changes, to isCashless. The expression stays the same. With no config entity, importType is null, the comparison with DataImportType.Cashless is false, and the flag is false. Otherwise it is true only when the import type is Cashless and the store has isRenreRenUse or isPayqrUse. Mark-as-read still covers exactly TelTopic, ReviewTopic and VoucherVoidTopic, now with isMarkedRead. Any other subtype still fails with error(), so a new topic kind shows up loudly rather than being skipped.

For messages, both load failures, the initial topics load and load-more, now show StringResources.ERROR_MESSAGE. The reach-end notice uses R.string.topics_no_more, which is why jp.valnoria.R is imported. I need to check that showSnackBar accepts a resource id as well as whatever StringResources.ERROR_MESSAGE is, or both calls won't resolve. Cancellation is still swallowed before the generic catch. After a load-more failure the state is still reset to HasMore so the user can retry. The background topics summary refresh still only logs failures.

Tests should pin the behaviour that the renames could disturb. The cashless flag should be false with a null entity, false for Cashless without either store flag, and true for Cashless with either flag. Marking each supported topic type should set isMarkedRead, and an unknown type should throw. A failed topics load should end in LoadStatus.Error with the error snackbar event. A failed load-more should restore HasMore. Reaching the end should emit the no-more-topics message. The expiry cutoff should be applied only when displayLoading is true.